The user-facing messages in the pdfOffice module, both the texts of thrown exceptions and the texts of log warnings and errors, are written inline as string literals wherever they are raised. The same kind of text is scattered across the sheet selector, the page range, the converter properties, the processor, the file type detector and the sheet name validator. That makes the messages hard to review, reuse and keep consistent, and tests have to copy the literal text to assert on it. The wanted outcome is that every such message lives in one central, referenceable place per kind (exceptions and logs). The texts and the conditions that produce them should not change.

Right now SheetSelectorFactory builds its messages in place. The duplicate-sheet filter logs a warning with a hard-coded sentence that takes the sheet name as {0}. checkForUnsupportedSymbols throws PdfOfficeException with inline texts for a null name and for an empty name. It uses MessageFormatUtil.format with a {0} placeholder when the name is longer than 31 UTF-16 chars or contains any character listed in UNSUPPORTED_NAME_CHARS. The other classes follow the same pattern: OfficePageRange, OfficeSpreadsheetConverterProperties, PdfOfficeProcessor, OfficeFileTypeDetector and SpreadsheetNamesValidator all carry their own literals. Nothing is broken. The need is maintainability and testability: the texts should be referable from code and tests.

I'll move exception texts into a PdfOfficeExceptionMessageConstant class in the exceptions package and log texts into a PdfOfficeLogMessageConstant class in a logs package. That follows the split the package layout already suggests. The alternative, private constants in each class, would still leave tests duplicating literals. OfficePageRange throws IllegalArgumentException rather than PdfOfficeException, but its texts are still exception messages, so they belong in the exception constants too. Each call site keeps its structure. The format calls stay format calls with the same arguments, the plain constructors stay plain, and the IOException cause in PdfOfficeProcessor is still passed through. The only thing that changes is where each string comes from.

The edge I have to watch is text fidelity. Each constant must reproduce the old string exactly, including the escaped quotes and backslash in the invalid-characters message and the {0}/{1} placeholders. Otherwise formatting breaks or the message drifts. MessageFormatUtil probably treats single quotes specially, so I'll check that no message contains one. Existing tests that assert on message text should then be switched to the constants. That pins down that messages are unchanged and that the placeholders are filled with the sheet name or the page numbers.